The mission tracking on the fruit board screen is hard to follow. The counters and helper methods for the three missions (erase 180 fruit in total, reach 100 combos, erase 50 of every kind) have short, opaque names. From the names alone you cannot tell which value holds earlier attempts and which holds the current one, or which helper checks which mission. I want these renamed so each name says what it tracks or checks. This should make later mission changes and bug hunts less error-prone. Gameplay, thresholds, rewards and the results screen must behave exactly as they do now.

The screen tracks three missions with a pair of values each: a running total carried across attempts and a count for the current attempt. Mission 1 uses motasu and hanatanotasu, which kaku_keisan checks against 180. Mission 2 uses comboTotal and mousu, which otoshi2 checks against 100. Mission 3 uses the arrays mc and moc, indexed 1 to 10 by kind, which otoshi3 fills from clearedCells[2] and checks against 50 per kind. syori is the capped sum of mission 3 progress, built when the '#' key is pressed and passed to drawMissionResult alongside the other two sums. Only comboTotal already describes itself, so a reader has to trace every use to learn that motasu is "earlier attempts" and hanatanotasu is "this attempt", even though they play the same roles as comboTotal and mousu.

The remedy is a consistent naming scheme. Carried values become eraseTotal, comboTotal (unchanged) and kindTotals. Per-attempt values become attemptErases, attemptCombos and attemptKindCounts. The mission 3 display sum becomes kindProgress. The three checks become checkEraseMission, checkComboMission and checkKindMission. An alternative the code suggests is to gather each total/attempt pair into a small holder object, since the commit loop and the reset loop repeat the same three steps. That would change structure and allocation, though, and I want this to be a pure rename. The "total" and "attempt" prefixes already make the pairing obvious.

Several places have to change together. The constructor allocates both arrays and zeroes kindTotals. Attempt setup zeroes attemptErases, attemptCombos and attemptKindCounts. The '#' handler computes kindProgress. The results confirmation, when animTick > 10 and i is -5 or 53, folds the attempt counts into the totals. The menu branches reset the totals. The erase and kind checks are called as a pair at each clear site: the two findLinesAt paths, the four clearCount > 0 blocks and the findAllLines loop. The combo check is called once after the chain settles. Case 65 of the draw code passes the sums. The comments naming these variables need updating too, including the note that index 0 of both arrays is unused.

The three methods are private, so their callers are all in this class. The fields have no access modifier, though, so another class in the same package could read them directly. That still needs a look, and a full compile should confirm nothing outside refers to the old names.

I must not reorder anything while renaming. At some sites removeCleared runs before the two checks and at others after, and both checks read clearedCells and clearCount. I keep each call exactly where it is. The checks also stop counting once their mission is marked done, so the reward added to GameData.itemCounts[13] is paid once, and I keep that guard as it is. The comments mentioning sitem[13] and rinkuma refer to other things and are outside this rename.

A test should pin down unchanged behaviour. Mission 1 should complete when the carried and current erase counts together reach 180, and mission 2 when combos reach 100. Mission 3 should complete only when every kind from 1 to 10 reaches 50. kindProgress should count each kind up to 50, for a maximum of 500. Attempt counts should reach the totals only on the qualifying results confirmation. The menu reset should clear the totals except in the menuPage 1, menuMode 1 case.